The shared helper class in androidx.preference is called `s_2`, and its methods are single letters, like `a`, `h`, `D`, `w`. Nobody reading a call site can tell what `s_2.a(...)` computes. The class and its methods need descriptive names everywhere they are used, so call sites read clearly and maintenance is easier.

In VNavMenuItem, while the active indicator animates, alpha is set to 1.0f once animatorFraction exceeds alphaLimit. Below that limit it comes from `s_2.a(alphaLimit, alphaStart, animatorFraction, alphaStart)`. Judging by the arguments, that call probably interpolates between alphaStart and the limit. I'm renaming the class to `CommonCalls` and `a` to `interpolate`, so the branch says what it does. Elsewhere the other helpers get names that describe what they do, such as `join`, `logValue`, `logValueAppended` and `logLabelled`.

This is a pure rename, so behaviour must not change. The argument order stays exactly as it is, and the threshold comparison is left alone. Every Java and Kotlin import of `androidx.preference.s_2` has to change, including the fully qualified call sites and a test comment that names the old method. Other single-letter helpers in the same package, such as `l0_2`, stay as they are. A compile of all modules is the main check. An existing test of the indicator's alpha curve, if there is one, should still pass unchanged.